The launch activity in this Android app has accumulated small redundancies that make it harder to read and maintain. The rate-app dialog builder is created inside an SDK-version branch whose two arms are identical. The plus-one button is looked up twice in onCreate. The first-run check fetches the default shared preferences again instead of reusing the instance already in hand. The "add" preferences file is opened with a bare 0 rather than a named mode. I want onCreate and the rating dialog tidied so the code says what it does, with no change in behaviour.

Right now onCreate opens the "add" preferences with mode 0, which is the value of MODE_PRIVATE. Using the named constant gives the same result and tells a reader the intent. Further down, the method already holds `sp` and an editor made from it. From the surrounding context, `sp` is probably the default shared preferences. The "firsttime" check still calls PreferenceManager.getDefaultSharedPreferences(this) a second time, though. I need to confirm that `sp` really is the default preferences before I switch the check over to it. If it is, the lookup and its "icon_created" fallback stay the same and the walkthrough logic doesn't change. The plus-one button is assigned with findViewById near the top of onCreate and then assigned again after the ad loads. The second lookup is pure duplication, so I can drop it.

In the rating dialog, both branches of the `Build.VERSION.SDK_INT >= 11` check build `new AlertDialog.Builder(this)`. The branch was probably meant to pick a themed builder on newer devices, but adding a theme would change how the dialog looks, and this is meant as a cleanup. So I'll collapse it to a single declaration. After that, Build has no other use in this file, so its import has to go or it will show up as an unused import. I should check the rest of the file for any other Build reference before deleting it.

None of this should change behaviour. The thing to check is that the walkthrough opens only while "firsttime" is unset or still "icon_created". The rate dialog should still show the same icon, title and message, and the plus-one button should still be usable once onCreate finishes.